The app keeps small stored settings (one-time tip flags, saved drafts, search keywords, the user id) through several overlapping helpers: AppPreferences in two packages, ArticleCommentCache, KeyValueStore, LoginManager and AccountManager. Most need an init or setContext call before each use. All of these callers should share one settings entry point, so settings live in one place and nobody has to remember to initialise first.

In WeiboHomeView.onHalfScrolled the code calls AppPreferences.init(context), and when showRefreshTip is true it checks isRefreshTipShown, shows the "click current tab to refresh" toast, and then calls setRefreshTipShown so the tip never shows again. The explicit init is the fragile part: any caller that forgets it reads from a store that was never set up. Other screens use different helpers for the same kind of storage. ArticleCommentCache keeps the Olympic category flag, KeyValueStore and AppPreferences keep drafts, and LoginManager keeps the don't-keep-activities tip.

I'm moving everyone to AppSettings.getInstance(context). It is a context-keyed accessor, so the init step goes away. Here the tip becomes getFlag("refresh_tip_shown") plus saveBoolean("refresh_tip_shown", true). The key name should probably match what isRefreshTipShown used, or users who already saw the tip will see it once more. That needs checking. A test should confirm the toast shows on the first half-scroll and not after the flag is saved, and that nothing shows when showRefreshTip is false.